Kotlin code that reads values out of a JsonValue needs a short typed way to do it, such as asking for a String or a list of strings. Today callers must pass Java Class objects and write their own list filtering. Map path lookups should also return typed values.

JsonValue wraps an untyped value. Its castTo takes a Class and a logError flag. Its private toJsonString serializes maps through a moshiSingleton. Kotlin callers have to write castTo(String::class.java, true), and there is nothing that turns a list value into typed elements. The map helpers nearby are getting a valueAs(path) that needs a reified castTo<T>(). moshiSingleton probably needs its own definition in this file, kept private, with a getter that delegates to MoshiHelper.getMoshi(). The Moshi import then has to come in too.

I'll add inline reified extensions instead of new member overloads, because reified type parameters need inline functions. castTo<T> must pass T::class.javaObjectType, not .java. For Int or Boolean, .java gives the primitive class, which would never match the boxed value that was parsed. asList<T> returns an empty list for values that are not lists and drops elements of other types. Tests should check that castTo<Int>() works on a boxed integer, that a mismatch returns null and that logError=false keeps the log quiet, and that asList handles non-list values and mixed lists.